The checkout success screen and its neighbours no longer compile against the current checkout module. The screen still refers to its view actions and composable parameters in an outdated way. It should build again and behave as before. Back press and the Done button must both exit through one event.

Right now the success content posts `ViewItemsClicked.instance` and `BackClicked.instance`. `CheckoutSuccessScreen` also posts `BackClicked.instance` from its `BackHandler`. That only works while those actions are classes exposing a singleton through an `instance` member. The action types are probably now plain objects, so `.instance` no longer resolves. The smallest fix is to pass the objects directly. Otherwise I would have to reintroduce a companion accessor just to keep old call sites alive. The behaviour stays the same: View Items and Done still post the same actions, and the system back still maps to `BackClicked` as the comment says.

The same reshuffle touches the callers. The fragment has to pass `uiState` first and `postViewAction` second, matching the screen's signature. The preview has to use `viewState` and `postViewAction` with the renamed `PaymentSuccessState` fields. A test should check that the Done button and the system back both post exactly one `BackClicked`, and that View Items posts `ViewItemsClicked`.